In the About dialog's action handler, the local names for the "supported apps" checkboxes no longer match what they show. The box labelled "IOS" is named after Internet Explorer, and the one labelled "Android" is named after Java, which misleads anyone reading or editing the dialog. The dialog icon is also declared as null and then assigned on the next line for no reason. The code should read clearly, and the dialog must look and behave exactly as it does now.

The About handler builds three disabled checkboxes, "WindowsPhone" and "IOS" unchecked and "Android" checked. It puts them in a titled panel with a GridLayout(4, 2). Then it shows a message dialog with an icon loaded from the ResourcePath config value plus "TaldeVio.gif". The variables cbIE and cbJava are probably left over from an earlier list of supported targets, and their names now contradict their labels. Renaming them to cbIOS and cbAndroid, next to cbWindows, makes each name match its label. The `ImageIcon icon = null;` followed by a separate assignment can become one declaration with its initializer. That removes a dead null state without changing the value passed to showMessageDialog.

This is purely local: all three variables are method locals, so only their uses in this method change. Those are the setEnabled(false) calls and the panelProductType.add calls, and the add order must stay Windows, iOS, Android so the stacked layout is unchanged. Labels, initial checked states, the panel title key, and the msg contents all stay the same, and so does the existing comment about ResourcePath needing a trailing separator. I leave the layout itself alone. There is no behaviour to test beyond the dialog still showing three disabled boxes in the same order and state, with the same icon. Compiling confirms no stale references to the old names remain.